The signed-in home screen misbehaves once the order screen has been stopped and started again. The side-menu and restriction state stop reaching the screen, and the trade model stays gone, so time-zone changes are ignored. Answering the location-services prompt also flips the order into preorder mode. The registration flow asks for the phone number twice. The screen should also build against the app's current presenter, host, action and transition types. After sign-in the home screen should show the map and its bottom-panel buttons, and it should keep working across background and foreground cycles.

The OrderPresenter builds its menu-state stream once, in the constructor. It combines sideMenuSubject and restrictedSubject through MENU_STATE, drops repeats, filters, and stores the result in a final subscriptions field. onStop disposes that field first and then stops the trade model, which leaves tradeModel null for onSystemEvent. onStart rebuilds neither. After the first stop, menu changes no longer reach consumer 1, and the trade model never comes back. onStop also ends with disposables.f(). If that call disposes the composite and does not merely clear it, every addAll made in a later onStart or onAction is thrown away on arrival. That needs a check against the base presenter.

My fix is to build the combined menu subscription in onStart, which means the field can no longer be final, and to call initTradeModel there whenever tradeModel is null. The constructor still builds the trade model once, so the first start does not build it a second time. I could have kept the constructor subscription and re-subscribed only after a stop. That would need extra state, though, and creating it per start matches how all the other streams in onStart already work. For the per-start disposables, onStop will clear the helper's composite and hand off to super.onStop(). I expect the base class to clear its own disposables so they can be used again, and I need to confirm that before relying on it.

The preorder problem comes from the location-services response handler in DeliveryStateConsumer. It uses presenter.isPreorder as its "already requested" guard and sets it to true after the first dispatch. That marks a normal order as a preorder just because location access was answered. The guard needs its own boolean field on the presenter, and that consumer has to read and write it instead. The intent stays the same: location is requested once, and later responses are ignored. isPreorder then only means what its name says.

The registration flow that runs before a route adds AddPhoneStep twice: once after RegisterPhoneStep and again after RegisterFingerprintStep. I'll drop the second one. The order becomes register phone, add phone, register fingerprint, add fingerprint, then location policy and card.

The rest is moving the class onto the current APIs. The base class becomes app.presenter.BasePresenter. The constructor takes a PresenterHost over core.AppState and core.AppComponent. onAction takes events.Action, inject takes app.order.AppGraph, and getTransition returns framework.LayoutDirectional.Transition. Calls written with short opaque names get their readable Rx names: combineLatest, distinctUntilChanged, filter, map, merge, addAll, dispose, clear. The four-argument peek on the location stream was only an on-next hook, so doOnNext expresses it directly. The other unclear calls, such as k, J, H, v and o, I'll leave alone, because I can't be sure what they map to. The cast in onAction to LocationPolicyAction stays, so any other action class still fails there.

Tests should check several things. After onStop then onStart, a change to sideMenuSubject or restrictedSubject still reaches the menu consumer, and tradeModel is non-null again. A location-services response dispatches exactly once and leaves isPreorder false. The registration flow contains AddPhoneStep once. On the activity side, a Robolectric test signs in a user, launches PassengerMainActivity, and checks that the map and the where-to, preorder, wallet-balance and top-up buttons are visible. It also checks that the map's bottom padding equals the panel height plus the size_L margin and that the map is marked ready.